When a user logs or edits a workout by hand and leaves the name field empty, the workout is saved with no name. Workouts recorded in the app get a readable name in the past tense on save, such as "Ran 5.00 km", so manual entries stand out as blank in the workouts list and are hard to tell apart. An unnamed manual workout should be named the same way a recorded one is. Once such a workout is saved or changed on the server, the workouts list should refresh so the new name shows without the user reloading by hand.

Today the save path in WorkoutEditFragment fills a WorkoutInfo from the form fields: duration, distance, average speed, calories, and then the name, which is the text of nameText when it has any length and null otherwise. Notes are handled the same way, and the info is then queued. So a blank name field always leads to a null name, and nothing later fills it in from this screen.

I want the fallback to match how recorded workouts are named, not a hand-built string in the fragment. There is a name-formatting class, WorkoutNameFormat, in the same format package as DurationFormat and DistanceFormat, and its getNamePastTense takes a WorkoutInfo. I will inject it into the fragment next to the other two formats and call it in the empty-name branch. The call has to come after the activity type, distance and speed are set on workoutInfo, because the name probably draws on them, and the present order already sets the name near the end. A typed name still wins, so a user who wants a custom title keeps it.

The fragment is injected through WorkoutEditFragment$$InjectAdapter, so that adapter needs the same new field: a binding requested by the class's full name, added to the members bindings, and assigned in injectMembers before the supertype is injected. If that is missed, the field stays null and the save crashes only when the name is blank. WorkoutNameFormat must also be something the object graph can provide; I still need to check that it has an injectable constructor or a provider in a module.

Apart from the fragment, WorkoutsTabController only refreshes its list on certain events. I will subscribe it to WorkoutUpdatedEvent and call fetchWorkouts, so a workout whose upload has ended shows up with its new name. A test should pin down that a blank name yields the past-tense name, that a typed name is kept as is, and that the adapter sets workoutNameFormat.